Some local names in the WinChecker end-of-game checks are hard to follow. An iterator is called `$i`, and the active round is stored as `roundState` even though its type is `Round`. These names make the point-target and rounds-won logic harder to read and review. They should be renamed to clear, conventional ones, and the results of the checks must not change.

The point-target branch and the rounds-won branch in WinChecker look almost the same. Each takes the active round from `game.getActiveRound()`, walks the table's teams with a raw `Iterator`, and keeps the maximum of either `score.getTotalScore(team)` or `score.countRoundsWon(team)`. That maximum is then compared with the target. The iterator is named `$i`. A dollar sign is legal in a Java identifier but unusual. The round variable is named `roundState`, which points to a different type than the `Round` it holds. I am renaming them to `it` and `round` in both branches. The same kind of naming cleanup is probably happening in Trick, Team and Table at the same time.

I am only renaming here. I could turn the loops into enhanced for-loops or pull the two near-identical branches into one helper, and the code invites both. I am holding back so the review stays small and obviously behaviour-preserving. The raw `Iterator` and the casts stay as they are. Existing tests should still pass without changes. A useful one to keep or add is the case from the comment, with pointTarget 500 and totals 480 and 510, which should finish the game. A rounds-won case where the maximum reaches `roundsWonTarget` is also worth covering.